In the enterprise detail screen's loading code, several local variable names say the wrong thing. The adapters for the business-exception list and the serious-violation list are both named after administrative penalties. The JSON objects read from `AppUtils.enterpriseJson` and from `AppUtils.otherDeptJson` share one name that suggests a cache. Anyone reading or debugging this code is misled about which data a variable holds. Each name should match what it actually refers to. Nothing the screen loads or shows should change.

The loading code fills several lists on the activity. In the block that fills `exceptionList` with the "jyyc" data, the `DetailListAdapter` is stored in a local called `punAdapter`. The block that fills `lawList` with "yzwf" data uses the same name. Further down, one try block reads `AppUtils.enterpriseJson` into a local called `forSureCacheJson`. It then pulls REPORTINFO, LEGINFO, EQUINFO, PERMINFO, KNOINFO and PUNINFO from it. A second try block reads `AppUtils.otherDeptJson` into another local with the same name and pulls PERINFO and PUNINFO.

None of this is a runtime bug. Each `punAdapter` is declared inside its own `if` block, so the two don't clash. Each `forSureCacheJson` lives in its own try block. The trouble is only for people reading the code. `punAdapter` points to the PUNINFO section, which has its own handling in the enterprise block, so two unrelated adapters look like penalty adapters. `forSureCacheJson` hides the key fact that the two blocks read different sources. Both blocks also call `getJSONArray("PUNINFO")` on their object. With identical variable names, it's easy to confuse the enterprise penalties with the other-department penalties.

The fix is to rename the locals after their content. The adapters become `exceAdapter` and `lawAdapter`, which matches the `exceInfo` and `lawInfo` arrays they wrap. The JSON locals become `enterpriseJson` and `otherDeptJson`, matching the `AppUtils` fields they copy. The code also suggests another route: drop the locals and call `AppUtils.enterpriseJson.getJSONArray(...)` directly each time. I'd rather keep a local. Each block reads its source once and works on that single reference, and a named local keeps the lines short. The short prefixes also fit names already used here, like `punInfo`, `legInfo` and `otherAdp`.

The main risk is a name clash. A Java local can't redeclare a name already in scope in the same method, including names from enclosing blocks. Before renaming, I need to check that no outer scope around these try blocks already declares `enterpriseJson`, `otherDeptJson`, `exceAdapter` or `lawAdapter`. Sharing a name with the static fields `AppUtils.enterpriseJson` and `AppUtils.otherDeptJson` is not a problem, because those are always reached through the class name. Still, if the enclosing class has fields with these names, the locals would shadow them, so that needs a quick look too. Any later line in the same blocks that still uses the old names has to be updated, or the build breaks. That includes the PUNINFO branch and the other-department PUNINFO read.

Behaviour must stay exactly as it is. The same keys are read in the same order, the same "jyyc" and "yzwf" type strings go to `DetailListAdapter`, and the same views are shown or hidden. Any missing array still throws and skips the rest of its try block, as the existing comments describe. `AppUtils.items` is still set from LEGINFO before the placeholder check. I'm not changing any logic, not even the parts that look odd, such as the report and other-department sections having no "无" placeholder check.

Since this is a pure rename, a successful build is the main proof. A test should check that the screen renders as before for one sample `enterpriseJson` and one sample `otherDeptJson`. The exception, serious-violation, penalty and other-department lists should show the same rows and visibility. A missing key should still suppress the later sections in its block.